A sport reminder whose title matches the last one notified is never shown again, not at its next scheduled time and not on a later day, until some other reminder fires in between. Every reminder should appear again at each of its scheduled times, while still appearing only once per due minute.

In triggerDueAlarm, a reminder matching the current time is suppressed whenever its title equals lastTitle. That check exists because the 15 s tick finds the same reminder due several times within its minute. Keying only on the title is too coarse. A daily reminder titled "Running" fires once and then stays silent for good, unless a reminder with a different title fires and resets the field. I'll replace lastTitle with lastKey, made from the title, today's date formatted as yyyy-MM-dd through DateUtils.formatDate on System.currentTimeMillis(), and the model's getTime(). Repeated ticks in the same minute still match and are skipped. The same reminder on another day, or at another time, gets a new key and is shown.

There are two edge cases. Two different reminders sharing a title and time on the same day collapse into one notification, which seems acceptable. Because the key holds only the last value, two reminders due in the same minute with different titles would alternate keys on each tick. That probably re-notifies, and I still need to check how the loop handles this. The date comes from the system clock, so a test can move SystemClock. It should check that one reminder fires once across several ticks in its minute, and fires again the next day.